The account-switch check currently hands callers a flow of the generic API base result, so every collector has to cast before it can read what the check returned. On top of that, the failure callbacks on both the check call and the "switch succeeded" report do not match the callback base, which passes a message that may be null. Callers should get a properly typed check result, and failures should be accepted even when they carry no message.

Right now checkSwitchAccount builds a MutableSharedFlow<ApiBaseResult> and returns it. In the failure path it still emits a result whose response field is null and whose code and message are filled in. So what goes through the flow is really the check-switch result, and widening it to ApiBaseResult only makes each collector downcast. I'll narrow both the return type and the local flow to CheckSwitchAccountResult. I'll keep the flow the way it is, with no replay and no buffer, and with the request running outside viewModelScope while only the emit goes back into it. That behaviour is documented in the comments and is not what this task is about. Callers that collect the flow probably still need a look so their casts can be dropped.

The two onFailed overrides, in the checkSwitchAccount handler and in the switchAccountSuccessApi callback, take a non-null String. The base they override probably declares the message as String?, the way the socket failure hook elsewhere takes errorMsg: String?. I'll make both overrides String?. Neither handler dereferences the message: one logs only the code, the other logs lastUid and errorCode. A test should emit a failure with a null message and check that the collector receives a CheckSwitchAccountResult with a null response and the right code.